The planting card content class does not build against the rest of the project. It refers to layout, modifier, alignment, typography, colour-scheme and text types through a set of readable import names: the Column, Row and Spacer helpers, Arrangement, Alignment, Modifier, TextStyle, Typography and ColorScheme. Those names do not match the types the project actually provides. Sibling card and lambda classes have already been moved onto the project's real type references. This card should compile the same way and draw exactly as it does now, with no change to layout, styling or composition behaviour.

Right now `PlantingCardContent.invoke` builds a padded column holding a row. The row has an 84 by 84 thumbnail, a 14-unit spacer, and a weighted column with the label, a 4-unit spacer and a progress row. The progress row carries an optional "• " count, a 12-unit spacer and either an `IconButton` or a text button. Below the row come an optional section title, an optional care action bar and a full-width button at least 40 high. Every type this relies on is named through imports such as `ColumnKt`, `RowKt`, `SpacerKt`, `PaddingKt`, `SizeKt`, `ComposedModifierKt`, `TextKt`, `TypographyKt` and `ColorSchemeKt`, and those do not line up with what the project exposes. The calendar and auth lambdas and the weather content are being moved onto the same short references, so this file has to follow them.

The fix is purely a renaming. The static modifier companion becomes `I0.n_2.G` and modifier values become `I0.q_2`. Materialising a modifier goes through `I0.a_2.d`. Column measure policies come from `a0.v_2.a` and are typed `a0.x_2`, while row measure policies come from `a0.q0.b` and are typed `a0.r0_2`. The alignments become `I0.b_2.b0` and `I0.b_2.Z`, the arrangements come from `a0.l_2`, spacers are `a0.e_2.b`, and padding and size move to `androidx.compose.foundation.layout.a_2` and `d_2`. Text becomes `s0.E5_2.b`, text styles become `q1.J_2`, and the typography and colour scheme locals become `s0.g6_2.a` and `s0.u0_2.a`. The names are unclear, but they are the ones the sibling files use, so I follow them. I also considered adding aliases or wrappers under the old readable names. That would give the project a second vocabulary for the same types and would drift from the other files, so I won't do it.

One spot I need to check is the arrangement types. The other files type `Arrangement.Start` as `a0.d_2`, but here I keep nested `a0.l_2.Vertical` and `a0.l_2.Horizontal` declarations. Those nested types must exist on `a0.l_2`, or the declarations should be widened. The `invoke` bridge casts its scope argument to `a0.y`, and the class comment should say so. `weightScope.weight` on `a0.t0_2.a` must keep its signature of a modifier, a float and a boolean. Several imports stay as they are: `ButtonKt`, `InteractiveComponentSizeKt`, `MinimumInteractiveModifier`, `FontWeight`, `RoundedCornerShape`. Whether those resolve still needs a look.

None of the arguments change. The padding stays 13. The spacer widths stay 14, 6 and 12, and the height stays 4. The measure-policy flags stay 0 and 48. The two `Text` calls keep their long positional argument lists and their trailing masks of 3120/55290 and 3072/57338, and the `copy` mask stays 16777211. Every group key stays the same, including 1202437600, -1559993110, -1559267214, -1715083680, -1715069944 and -1715062811. The pairing of start and end calls, which the comments stress, must be left alone. The same goes for the single `hasApplier` check and the `invalidApplier` followed by `throw null`.

The paths with edge cases are a null `count`, which skips the spacer and text, and the `isChecked` switch between the two button groups. A null `$title` skips the title section, a false `showCareAction` skips the care bar, and a false `$showButton` skips the bottom button. Each of these sits inside a replaceable group, and the edits don't touch any of that structure.

Tests should first pin that the class compiles alongside the other migrated files. A compose UI test should then confirm the card looks the same: the 84-unit thumbnail, the label capped at one line, the count text formatted as "• " plus the plural string, and the checked and unchecked buttons swapping cleanly when `isChecked` toggles. The test should also cover each optional section appearing or not according to its flag.